Item components currently spell out a long list of type parameters for their base class: a same-ness marker, the owner type, state types and the binding type. Subclasses disagree on the arity and order of these parameters. Each item component should state only the type of state it renders.

Today HighlightedEventItemViewComponent extends ItemUiComponent with five type arguments. Those are TheSame, ItemComponentOwner, UpcomingEventItemViewState twice, and CompEventHighlightedCardBinding. Several other subclasses pass two arguments, sometimes binding first and sometimes state first, and some pass none. ItemUiComponent is now reduced to a single state parameter S. The binding is typed through ViewComponent<S, ViewBinding>. The owner is fixed as ItemComponentOwner. The base class keeps the last rendered state itself and hands onRender both the new and the previous state. That makes the duplicated state argument and the TheSame marker redundant.

I'll rewrite the supertype as ItemUiComponent<UpcomingEventItemViewState> and drop the TheSame import. The override val binding keeps its concrete CompEventHighlightedCardBinding type, so the nested highLightedEventViewComponent construction is unaffected. The sibling UpcomingEventItemViewComponent and the other item components need the same update. The remaining subclasses that still pass TheSame or several type arguments also need a look. A compile of the module is the main check. Beyond that, a test should confirm that render passes the previous state and that recycle clears it.